The playlist manager service hands every result broadcast to its broadcaster through a method named `a`. That name is unclear and probably does not match the broadcaster's real API. This covers playlist loaded, load failures, playlist expanded, playlist saved and error. As a result, the service may not compile, or listening screens may never hear about a finished load, expand or save. Each of these broadcasts should go out through the broadcaster's standard send call, so receivers get them with the same intents and extras as now. The sibling playlist managers need the same fix.

Today the service builds each outgoing Intent with an action, CATEGORY_DEFAULT, and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. It then calls `broadcaster.a(broadcast)`. There are five such sites: the loaded branch, the not-loaded branch that reports `status.name()`, the expanded branch that also sets `currentPlaylist`, the saved notification, and `broadcastError`. The broadcaster is probably a local broadcast manager, and its documented method is `sendBroadcast(Intent)`. `a` is an opaque name that I can't rely on to resolve, so every notification path depends on it.

The fix is to call `sendBroadcast` at each site and leave the intent construction alone. I'm not adding a wrapper helper or switching to the Context's global `sendBroadcast`. That would change who can receive these intents and how receivers must register, and this task is only about delivery. The same `.a(...)` pattern appears in the other playlist manager services, under names like `broadcastManager` and `localBroadcastManager`. They get the identical replacement so all of them behave the same. I should also search the project for any remaining `.a(` calls on a broadcaster instance.

Edge cases stay as they are. The error broadcast still adds the filename and playlist id only when they are non-null. The expanded path still updates `currentPlaylist` before sending and runs the save-after-expanding step afterwards. A test should register a receiver with the local broadcaster and run load, expand and save for both a good and a failing playlist. It should assert that each expected action arrives once, with the correct extras and status string.